Recycler items built on AbstractGroupRecyclerItem currently receive a bare RecyclerViewHolder in onBindViewHolder, so every item has to cast to its own holder type. The item classes should declare which holder they bind, so the compiler checks the holder type instead of relying on unchecked casts.

Today AddressItem extends the raw AbstractGroupRecyclerItem and overrides onBindViewHolder(RecyclerViewHolder holder), then casts to AddressHolder before calling bindAddressHolder. The same pattern repeats in the cart, search, order summary and order list fragments. The base classes are probably being made generic over the holder type elsewhere, so every subclass has to state its holder as a type argument. If it doesn't, the raw type keeps the erased signature and loses the checking. For AddressItem that means extending AbstractGroupRecyclerItem<AddressHolder> and narrowing the override's parameter to AddressHolder.

I'll leave the existing (AddressHolder) cast inside the body alone. It is now redundant but harmless, and removing it is a separate cleanup. I still need to check that the adapter's bind path probably resolves through the bridge method. If the holder created for this item's view type is ever not an AddressHolder, a ClassCastException would come from there rather than from the body. A test should bind an AddressItem through the adapter and confirm the address row still renders.